The account deletion screen relies on internal accessors instead of the public ones: a field on the preference manager, a header list and a response body field on the HTTP objects, and a separate call helper. It also does not take part in the app's per-screen language handling that other screens use. I want this screen brought in line with the rest of the app. It should use the standard public accessors and pick up the user's chosen language. Without that, it falls out of step with everything else, and the page it opens may not match the language the user picked.

Today DeleteAccountActivity extends AppCompatActivity directly. When the WebView asks for the deletion page, the interception path does four things. It builds a redirect URI carrying the current language, read through SharedPreferenceManager.instance. It builds a form body with the stored web token and that redirect URI. It sets an Origin header of "file://" by reaching into requestBuilder.headers. Finally it runs the request through HttpCall.create(client, request, false).execute() and reads response.body as a field. The response is handed back as a WebResourceResponse with a null MIME type, the content-encoding header (defaulting to "utf-8"), and the streamed body.

All of these accessors are non-public shapes. Other screens changing alongside this one already go through SharedPreferenceManager.getInstance(), so I'll move both reads here to that accessor. On the OkHttp side the public equivalents are Request.Builder.addHeader, OkHttpClient.newCall(request).execute() and Response.body(). With newCall in place, the HttpCall import has no use left and goes away. I'm not building a wrapper around the old helper: the call is synchronous and runs on the thread WebView uses for shouldInterceptRequest, so a plain newCall(...).execute() keeps the same blocking behaviour without extra indirection.

For language, the screen should extend LanguageActivity like the others. That probably applies the chosen locale to the activity, which keeps the screen's own strings consistent with the lang parameter sent to the page. I still need to check that LanguageActivity itself extends AppCompatActivity, so the binding, view interface and lifecycle calls here keep working unchanged.

Edge cases to keep intact are the null check on the response body, which still yields a null stream rather than a crash, and the try block around the request. A test should pin down four things. The outgoing request is a POST with the form content type. It carries an Origin header of "file://". Its body holds access_token and redirect_uri, with lang taken from the current language. The returned WebResourceResponse uses the response's content-encoding, or "utf-8" when that header is absent, and streams the body.